When someone fills in the scenic rating bars and then rotates the device, the stars they gave still show, but the view no longer counts those bars as touched. The view should treat those bars as rated after restoration, so the rating can go through without re-tapping every bar.

ScenicScoreView keeps five flags, oneTouched through fiveTouched, that start as false and are probably set in onTouch when a bar is tapped. They are plain fields, so they are not saved with instance state. The child bars do save and restore their own star values, though. After a configuration change the flags go back to false while the bars still show the user's stars, and whatever checks the flags probably treats the rating as incomplete.

I could save the five booleans myself through onSaveInstanceState with a custom SavedState, but that is more code than the case needs. A simpler route is to override dispatchRestoreInstanceState and set all five flags to true before calling super. Restore only happens when there is saved child state, and that state carries what the user chose. PoiScoreView needs the same fix for its single touched flag. A test should rotate after rating, then submit without touching the bars.